The project list fragment test checks the first group set on each tab by measuring and laying out the ListView at a fixed 1080×1920 size, then reading the tv_name TextView from a child row. It clicks a row by passing that child view. This ties the test to rendering, to the row layout and to view recycling, none of which it is meant to check. The test should assert on the data each list holds and trigger the row click without needing a laid-out child. It should still verify that each tab lists its group sets and that clicking a row opens their settings.

Today the test's `name` helper forces a measure and layout pass on the ListView at a hard-coded 1080 by 1920. It then fetches `getChildAt(row)` and reads the text of `R.id.tv_name`. The click also passes `checks.getChildAt(1)` into `performItemClick`. All of this depends on the adapter having inflated real rows. It also depends on row indices matching item positions, which holds only while nothing is scrolled. Layout is incidental to what the test is about: each tab shows its own order sets, and a row click starts `DoctorPrescriptionDetailSettingActivity` with the matching type.

I'd rather assert on the adapter's items. `getItemAtPosition(0)` gives back the bound object, which I cast to `ProjectQuery` before comparing `getOrderName()` against "胸痛检查组套" and "糖尿病检验组套". This probably needs confirming against the adapter: it should return `ProjectQuery` instances from `getItem`, and any header views could shift positions. The existing count check subtracts only footers, which suggests there are no headers. For the click, `performItemClick(null, 1, 1)` should be enough as long as the fragment's `OnItemClickListener` reads the item by position and never touches the view argument. That is worth checking, because a listener that calls `view.findViewById` would throw on null.

Once the helper goes, its `View` and `TextView` imports are unused, and `ProjectQuery` needs importing. The test should still wait until both tabs' counts, minus footers, match the "06" and "05" rows in `orderSets`. It should check the first item name on each tab and confirm the next started activity is the detail settings screen with type "06".